In the dish search dialog, when the backend fails a search, the shimmer keeps showing as if the search were still loading, and it never goes away. A failed search should show the server error to the user and hide the shimmer, so the screen does not look stuck. This behaviour should be covered by a test alongside the existing catalog use tests.

In the search dialog, typing a query probably turns on searchDishShimmer while the request is running. The success path hides the shimmer again once results arrive. The error path probably only reports the failure and never resets the loading state, so after a 503 the shimmer stays visible for good. The fix belongs in the dialog's state handling, in the fragment or whatever drives it; that still needs a look. A failure has to end loading the same way a success does, and the error should still be shown as a toast. The success path should stay as it is.

The test in CatalogUseTest opens the search through HomeFragment.showDishSearch. It first waits until rvContent has rows and checks that the shimmer is GONE, so the initial recommendations load is finished and cannot be confused with the search. It then sets backend.server.failWith to 503 and types "морс" into searchInput. The shimmer is already GONE before the query fires, so checking it right away would pass even with the bug. I therefore wait for the toast "Сервер недоступен" through ShadowToast, which proves the failure was handled, and only then assert the shimmer is GONE. Waiting on the toast also absorbs any input debounce before the request goes out.